Tapping "chat" on a manager in my health managers starts a chat, but that chat does not seem to treat the manager as a friend. The manager's IM id ("hmhx1") is a one-off that matches neither the id-based form doctors now use ("d_9001") nor any friend entry. So the chat can greet the user with "您已不是对方好友" and close. Health managers should get IM ids in the same id-based style ("h_…"). The chat opened from that list should stay open, titled with the manager's name (e.g. 陈晓). Removed friends should still be told and the chat closed.

Today the health-manager test only does a plain app.login(). It taps tv_chat on the single manager row and checks the started intent: it targets ChatActivity with userId "hmhx1", and SharePreferenceUtils holds a JSON entry under that key with "sn":"陈晓". It never opens the chat. That is why it cannot catch what the user actually sees. ChatActivity checks whether the peer is a friend and, if not, shows a HintDialog and finishes, as the not-a-friend test pins down. The manager id "hmhx1" is an ad hoc string. It probably is not what the friend lookup knows the manager by, so a manager the user really has would be treated as a stranger.

The fix I want is one id scheme. Doctors already appear as "d_" plus their id. Managers become "h_" plus their id, here "h_hm1", so the manager list, the stored user info and the friend data all agree. Another option is to have ChatActivity skip its friend check for managers. I reject that. It would also hide a real unfriending, and the not-a-friend test still needs "h_9002", a manager who is not a friend, to get the dialog and close. Consistent ids keep that one check meaningful for both kinds of peer. Where the server side builds these ids and friend lists probably needs a look so both ends agree.

Other tests that hard-code the old ids have to follow. ConversationActivityTest uses "h_9002" for the group sender and "d_9001" for the doctor. The doctor conversation there now opens DocChatActivity, and the userName extra is no longer asserted. ChatActivityTest switches to "d_9001" and "h_9002". These fixtures must keep the same meaning as before: 9001 is a followed doctor, 9002 is a manager who is not a friend.

The test should start from a fresh IM state (ChatTestSupport.freshIm) and an IM login, because the chat needs a working client. It keeps the intent checks with the new id "h_hm1" and the stored "sn":"陈晓" under that key. Then it builds ChatActivity from the captured intent and waits for the fragment in layout_chat. It asserts that tv_title reads 陈晓, that the activity is not finishing, and that the latest dialog is not a HintDialog. Together these show the manager is recognised as a friend.